Every fragment that looks up views through the shared lookup helper in the base fragment has to cast the result by hand, for example `(ViewGroup) getView(R.id.llayout_old, view)` or `(TextView) getView(R.id.txt_boutique, view)`. These casts repeat the field's declared type at every call. They clutter the view-binding code and are easy to get out of step with the field when a layout changes. The lookup should give back the type the caller is assigning to, so that call sites read as a plain assignment. Which views get bound, and how they behave, must stay the same.

Today `setupleftViews` and `setupViews` in this fragment bind about twenty layout containers. Each binding goes through `getView(id, view)` and is followed by an explicit cast to `ViewGroup` or `LinearLayout`. The other fragments follow the same pattern. `SearchFragment`, `FindFragment` and `LessonsFragment` cast to `EditText`, `Button`, `TextView`, `ViewPager` and `YouzanBrowser`. The base fragment itself casts `getView(R.id.common_back)` to `TextView`. The cast carries no information the compiler does not already have from the field's declared type. It exists only because the helper returns a plain `View`.

The cleanest fix is at the source. I'll make both overloads of the helper generic in their return type, bounded by `View`, so the target type of the assignment drives inference. That means the two-argument form that searches a given root, and the one-argument form used in `FindFragment`, `LessonsFragment` and the base fragment's back-button code. Inside the helper there is a single unchecked cast, which I'll suppress locally. The other route the code suggests would be a set of typed helpers such as one for text views and one for layouts. That multiplies methods and still needs a choice at every call site, so generics are the better fit. I also need to check that the one-argument overload keeps an int parameter, so it does not clash with the framework's no-argument `getView()` on `Fragment`.

Once the helper is generic, every call site across the fragments can drop its cast. That covers this file's left and right containers and the other fragments' fields. Further callers elsewhere in the project probably exist too. Leaving a cast in place would still compile, so stragglers are harmless, but I want them consistent. I'll search for every use of `getView(` with a cast in front. I also need to confirm that no caller passes the result straight into a method argument where inference has no target. In that spot the inferred type would fall back to `View`, and if an overload needed the narrower type it would need an explicit type witness.

On behavior: the runtime check does not go away, it just moves. Before, a mismatched id threw `ClassCastException` at the visible cast. Afterwards, erasure means the helper returns `View`, and the compiler inserts the checkcast at the assignment. A wrong id still fails there, on the same line in practice. Null results, for an id missing from the layout, pass through unchanged as before. The logic after the bindings is untouched: `fillLeftViews(classifyLefts, 0, classifyLefts.size())` and reading missing sections of `itemlists` as null still behave as they do now.

For verification, the main guarantee is that the project compiles with the casts removed. Beyond that, a test should open each affected fragment and confirm the bound fields are the expected views. Useful checks are the classify containers, the search box and button, the lesson and find tabs with their pager, the web views, and the back button text. A deliberately mismatched field type should still fail with `ClassCastException` rather than silently succeeding.